The Robolectric screen tests leak state into one another. A test that ends right after firing a request can have its answer arrive during the next test's start, before that test's application exists. Screens from earlier tests also stay subscribed to the app's EventBus. Each test should leave nothing behind, so that the suite passes no matter the order the tests run in.

Right now MeScreensTest's setUp starts the stub server, signs in, and then calls enableButterKnifeClicks. That helper uses reflection to flip DebouncingOnClickListener's static "enabled" switch back on. SearchAndPublishTest borrows the same helper. This fixes one kind of leak by hand, in two classes only. It does nothing about server answers still in flight when a test ends. It also does nothing about activities left registered on EventBus.getDefault(). TestSupport.server() already has a reflective block and imports DebouncingOnClickListener, so it probably resets that switch itself. I'll confirm that before I drop the helper.

The fix belongs in TestSupport, so that every test class gets it. server() will clear EventBus's defaultInstance, so each test gets a fresh bus. A new settle() method will run on teardown in every test class, including the ones that already have an @After that destroys controllers or unregisters. It idles the main looper in a loop for 300 ms, sleeping 20 ms between passes. One idle is not enough, because the answers come back from other threads over time. Once that is in place, MeScreensTest no longer needs the reflection helper or its throws clause. The check for all this is to run the suite in different orders: a test that ends just after a click or a request must not disturb the one that follows.